The travel screen's top-icons binding has nowhere to put a red-dot indicator, even though one is needed on the top bar. Several of its view fields also use names that differ from the naming used elsewhere on the screen, such as unlockLayout, claimIcon, luckDrawIcon, newRedeemBadge, taskSvga and unlockAdIcon. The lucky-draw visibility variable is stated in the negative ("hidden"), which makes callers easy to get wrong. The red dot should be reachable from the binding, the fields should follow one naming scheme, and the lucky-draw flag should read positively.

Today ViewTravelTopIconsBinding exposes a fixed set of final view fields, all set once in its protected constructor. None of them is a red dot. The implementation registers view ids in sViewsWithIds up to slot 32 and calls mapBindings with 33 slots, so there is no slot for a new view. Several fields mix naming styles: unlockLayout and flRedeem sit side by side, and claimIcon sits next to other icons that the screen code will want to address as iv-prefixed names. The bindable boolean mLuckyDrawHidden, with setLuckyDrawHidden and getLuckyDrawHidden, describes the lucky draw by its absence.

For the red dot, I add a non-null View field to the abstract binding and take it as one more constructor parameter. I put the parameter last, so the existing argument order stays the same and only the tail of the call grows. In the implementation I register R.id.red_dot at slot 33, raise the mapBindings count to 34, and pass bindings[33] as the final argument. The slot must be strictly less than the count, which is why the count goes up by one. The red dot is found through sViewsWithIds rather than among the tag-cleared views, so it needs no setTag(null).

For the renames I want the binding fields to follow the same fl/iv prefixes as the surrounding views: flUnlock, ivClaim, ivLuckDraw, ivRedeemNew, ivTask and ivUnlockAd. I could leave deprecated aliases pointing at the same views. But the fields are final and public, and keeping two names for one view would let the old style creep back. A clean rename makes the compiler flag every stale reference. The implementation's setTag(null) calls on ivRedeemNew and ivTask have to follow the new names. The fragment binding for the same screen gets matching renames in the same pass, so the two stay consistent.

The flag rename is the risky part because it flips meaning. mLuckyDrawHidden becomes mShowLuckyDraw, and the setter, the getter and the setVariable branch for id 91 all move to the new name. In setShowLuckyDraw the value is stored before dirty bit 0x2 is raised, the same as before. Every caller that passed true to hide the draw must now pass false, and the reverse. The default is the subtle edge. A boolean field starts as false, which used to mean "not hidden" and now means "not shown". Unless every host sets the variable, the lucky draw could probably disappear where it used to appear. I need to check every caller and the layout expression that reads showLuckyDraw in executeBindings, so that the visibility logic is inverted there as well.

Beyond this file, the layout XML needs the red_dot view and the renamed ids, and whatever code reads these binding fields has to switch to the new names. The custom view that owns this binding, probably TravelTopIconsView, is the first place to look. Any view that toggles the red dot will need wiring too.

A test should inflate the layout and assert that redDot is non-null and is the view with id red_dot. It should check that setShowLuckyDraw(true) leaves the lucky-draw container visible and false hides it. It should check that setVariable with id 91 and a Boolean routes to the new setter. It should also cover what the lucky draw looks like when the flag is never set, so the change in default is a deliberate choice and not an accident.